In the Prospector item, the block position read in each step of the downward scan is called `pos1`. The name says nothing about what the position is and sits right next to the clicked `pos`, which makes the scan loops harder to follow. Give it a name that says what it is, and leave the scan's behaviour exactly as it is.

Prospector has two scan loops. The first walks straight down from the clicked block, with `i` running from 0 to `pos.method_10264() + 64`. The second checks a small square on each layer, offset by `j` and `k`. In both loops the block being examined is held in a local called `pos1`, which is then passed to `world.method_8320` to get the block state. The only thing that name tells a reader is that it isn't `pos`. I'll rename it `searchPos` in both loops, since it is the position currently being searched. This matches the cleanup going on elsewhere, where placeholder names such as `f`, `builder2` and `impl` are being swapped for descriptive ones.

Each `pos1` is declared inside its own loop body, so the two renames can't collide with each other or with any other variable. No other code refers to them. The position arithmetic, the loop bounds and the "Found …!" message all stay exactly as they are. This is a behaviour-neutral rename, so no new test is needed. Any existing check that the scan still finds the same block at the same depth should pass unchanged.